In the contact search activity's cursor loop, the local column-index variables are misspelled (`hasPhoneNumberColum`, `sortColum`). The second one differs by a single letter from the `sortColumn` name it is looked up from. This makes the loop easy to misread or mistype, so the indexes should have clear, correctly spelled names.

The loop over the `people` cursor resolves column indexes up front: `idColumn`, `nameColumn`, `hasPhoneNumberColum` and `sortColum`. It then reads each row with them. `sortColum` holds the index for the column named by `sortColumn`, so one identifier is a string and the other an int, with only a trailing "n" between them. Dropping or adding that letter while editing could still compile wherever a string and an int are both accepted, for example string concatenation or logging. It could also just confuse the reader. I rename `hasPhoneNumberColum` to `hasPhoneNumberColumn`. I rename `sortColum` to `sortKeyColumn` rather than simply fixing the spelling, because fixing it would collide with the existing `sortColumn`.

This is a pure rename of locals. The `getColumnIndex` calls, the `getString` reads and the loop's handling of contacts stay the same. Both variables are local to this block, but I still check that nothing else in the method refers to the old names. No behavioral test is needed. Compiling, plus any existing contact-loading test still passing, is enough.